On a first start, when the config file has no message entries yet, the plugin's chat messages come out empty or as "null". The config only gets its default texts written after the message values have already been looked up, so the messages stay broken until the next server restart. The messages should work right away on a fresh install, showing the default texts (for example "The player is not online!") or whatever the admin has set in the config.

In the enable method, the spawn config is loaded with copyDefaults set to true and saved. Then the message fields are filled from it: NO_ONLINE, TARGET_INV_FULL, NO_PERMISSION, PLAYER_SUCCESFULLY_SEND, TARGET_SEND_MESSAGE, PLAYER_NO_ITEM_IN_HAND and PLAYER_SEND_ITEM_TO_HIMSELF. Only after that are the addDefault calls made for the "messages.*" keys, followed by a second save. On a fresh file each getString runs before any default exists, so it returns null. Those nulls probably reach the players as blank or "null" text. Once the later save has written the defaults to disk, a restart fixes it, which explains why it only happens the first time.

The fix is to read the fields only after the defaults are registered. I'll move the seven assignments below the addDefault block and its saveSpawnConfig call, just before registerEvents. That way getString falls back to the registered default when the key is missing, and an admin's edited value still wins. I could instead pass a fallback string to each getString, but then every default text would exist twice and could drift apart. Keeping one place for the defaults is cleaner. The first save before the addDefault calls is probably redundant now, but it does no harm, so I'll leave it.

The field assignments in this class look like the only thing affected. Still, I need to check whether any other class reads these static fields before onEnable has run. A test should start with no config file, enable the plugin, and check that every field equals its default text. A second test should start from a config with custom message values and check that those values are kept.